The HTTP callbacks in the app tell their outcome through bare integer codes: 9 for order details, 101 for rating options, 0 for cancel, 102 for no driver found, 1 to 5 for user calls, and so on. Each screen's Back handler switches on these magic numbers, and its comments cite them as "code 9" or "code 101". No one can tell what a number means without tracing the caller, and it is easy to pick the wrong one. The handlers and the code that calls them should refer to each callback by a readable shared name, with no change in behaviour.

In this trip detail screen, Back switches on a parameter named CODE. Case 9 casts the payload to Order_Bean, calls setdata, and parses assess_status. If the status is 0, it requests the rating options, and case 101 appends the returned data to assess_data. A non-zero status shows the stored rating right away. The comments point back to these numbers: the 101 fetch, the earlier code 9 callback, and the phone prompt reading null until code 9 arrives. Nothing in the code itself says what 9 or 101 mean, and bare integer codes like these are used in other screens (TripIngAct, HomeAct, Add_OrderMonenyFm) and in the senders such as UserUtils.

I want one shared set of named constants in an Action class. Every sender passes a name, and every receiver switches on the same name. Here 9 becomes Action.orderinfo and 101 becomes Action.assass; the spelling of assass is unclear, but I will use it as it stands. I also rename CODE to code and reword the comments to use the names instead of the numbers. A per-file local constant would be simpler, but it would leave senders and receivers free to drift apart. A switch case needs compile-time constants, so these have to be static final ints.

The risk is in the values. Each constant must keep the number its senders used before: orderinfo must still be 9, and assass must still be 101 if its sender still passes 101. Otherwise the callbacks stop matching silently. Every call site of Back across the project has to move in the same step, including code I have not opened yet, and no two constants may share a value within one switch. A test should feed Back with Action.orderinfo and then Action.assass, and check that the rating form still appears only when status is 0.